Two problems turn up in the dog game. First, after pressing Back on the instructions screen and returning to the menu, opening the instructions again shows the Back button still in its pressed frame, not its normal one. Second, if the player runs to the far right end of the map, so the view is scrolled fully right, and then goes back to the ladder, climbs and reaches the poodle, the win panel never appears. The level cannot be finished and Proceed never reports Task 2. Both screens should behave the same however the player got there.

In the instructions scene, onBackTouchEnded opens the main menu. Nothing puts _backTextureRegion back to its first frame, so the pressed look stays. If the scene is reused, the next visit shows a Back button that looks held down. The fix is to call setTexturePosition(0, 0) on that region in onBackTouchEnded, next to the switch to the menu. The test only has to check that the region's texture X is 0 on the second visit. The field is private and has no getter, so I read _backTextureRegion by reflection from the scene that game.openInstructionScene(false) returns. That is probably the same instance the menu shows. If it is not, the check means less, and I should confirm it.

The win problem is in GameScene. Near the end of the level, the code registers an entity modifier on the map, anim, that scrolls the map, and that modifier's callback probably leads on to the hearts and the win panel. That branch only runs under some condition, probably that the map still has room to scroll. If the view is already at the right edge, no modifier is registered, the callback never fires, and _animateHearts is never reached. I add an else branch that calls _animateHearts directly. I could instead always register a modifier with a zero-length scroll, but calling the next step directly is simpler and does not rely on how a zero-distance modifier behaves.

To test this path I need the scripted run split into parts. The existing test runs from the start to fire 14, walks RIGHT 24 to the ladder, then climbs and proceeds. I move the run up to fire 14 into toFire14 and the climb, fire 15, poodle and Proceed checks into climbToThePoodleAndProceed. The old test then reads as the same steps, and its assertions stay as they were.

The new test, aViewScrolledFullyRightStillEndsInTheWinPanel, goes from fire 14 with RIGHT held for 110 frames and asserts the dog is at x 2375, the map's right end. It then holds LEFT for 78 frames to get back to the ladder. From there the shared climb must still reach x 2103 at fire 15 and end with the activity finishing with RESULT_OK and "TASK_2" under Game_Complete. The frame counts must land exactly at the ladder, or the climb assertions will fail for reasons unrelated to the bug.